The flashcard test in ScreenSlideActivityTest works out the expected flag drawable by itself, stripping ".png" from the stored filename and looking up the identifier. This duplicates the app's own logic for turning a country's filename into a drawable. The test should check the flag against the same resolution the app uses, so that the two cannot drift apart.

Right now the test walks the cursor from `all` until the name column equals the shown country. It then reads the filename column, strips ".png", calls getIdentifier with the "drawable" type and the activity's package, and compares the result to `flag(first)`. That mapping is a second copy of how a filename becomes a resource id. If the app's rule changes, for example in how the extension or the resource type is handled, the test still checks its own copy and not what the app does.

I'll build an AfricaObj from the shown name and the filename column, leaving the other two fields null, and compare `row.getResourceId(activity)` with `flag(first)`. I still need to confirm that this constructor and `getResourceId` exist and do not touch the null fields. The capital and link checks stay as they are. The test should still pin down that the displayed flag matches what the model object resolves for that row. The AfricaDatabaseTest change to cache `countries()` before the loop is separate and only a small tidy-up.